Sharing an embedded file gets its background scheduler through a different service-locator entry point than the rest of the code, which uses a shared threading helper. It should use that same helper at the same priority, so background work is configured and scheduled in one place.

Right now `shareEmbeddedFile` calls `requireContext()` on the fragment, which still throws if the fragment is detached. It asks `SharingUtils.prepareEmbeddedFileForSharing` for the shareable file and subscribes on `ServiceLocator.getInstance().getScheduler(10)`. It then hands the result to a `ShareCallback` carrying the origin page index. Other call sites, such as the document info controller, the clipboard image copy and the server ping helper, are moving from `getMemoryUtilities().getScheduler(n)` to `ServiceLocator.getThreadHelper().getObserveScheduler(n)`. Leaving this one on `getInstance()` would keep a second route to the scheduler alive.

I switch to `getThreadHelper().getObserveScheduler(10)` and keep priority 10, so queueing relative to other observe work should probably stay the same. The rest stays as it is: the `requireContext()` call, the callback and the page index. I am not adding an `observeOn`. Whatever thread `ShareCallback` expects is unchanged, though it is worth a look. A test should check that preparation runs on the thread helper's observe scheduler and that the callback gets the original page index.